The loader tasks each take a constructor argument and keep a field called fallbackUrl. That value is never a URL: it is the name of a bundled asset that gets read when both the download and the saved copy come back short or empty. The misleading name makes callers think a second remote address is expected. The parameter and field should be named for what they actually hold.

In RestaurantDataLoader, fallbackUrl is used in two places. The first is in doInBackground, where the task returns false right away if the value is null or blank. The second is the last fallback step: when the json is null, blank, or shorter than 100 characters, and the value is non-null, a snackbar is shown and readAssetUtf8 is called with it. So the value only ever names an asset. Calling it "Url" is wrong and invites someone to pass an http address, which readAssetUtf8 would not resolve. Renaming it to fallbackAsset, in both the field and the constructor parameter, makes the contract readable. Since this is a rename, it does not change the positional constructor signature, the order of checks, or the 100-character threshold.

JsonDownloadTask and TravelDataTask share the same pattern. I rename them in the same pass, including their comments, so the three stay consistent. While doing that I fold JsonDownloadTask's temporary AppUtils variable into a single call. Callers pass arguments by position, so they probably need no edits, but I'll grep for any other references to fallbackUrl. Behaviour doesn't change, so existing tests should still pass. A useful test checks that a blank fallback asset makes doInBackground return false, and that short json falls through to the named asset.